The storage counters in MediaRepository have names that don't say what they hold. Fields such as sentImagesSize, sentVideoSize, selectedSize and deletableSize read as sizes of "sent" or "selected" files, but the screens use them as per-category file counts alongside per-category sizes. Callers also refer to counter names that don't match these fields. Each media category (images, profile photos, voice notes, wallpapers, audio, video, GIFs, documents, databases) should expose a clearly named file count and byte total. The repository's reset should zero every one of them, so labels and post-delete updates are correct.

MediaRepository keeps a flat set of static longs for the scan results. The reset routine clears the item lists and then zeroes each long. The names only loosely match how they are used. The "sent" fields (sentImagesSize, sentAudioSize, sentVideoSize, sentAnimatedGifsSize, sentDocumentsSize) really pair with the plain size fields as counts. The generic ones (scannedFilesCount, scannedFilesSize, deletableSize, selectedSize, selectedCount) have no category in their names. Callers such as the category clear listener refer to names like wallpaperSizeKb and voiceSizeBytes, which are not fields in this class. That listener also clears the wrong list in the wallpaper and voice-note cases. The naming confusion is probably the cause.

I'm giving every category a <category>Count and <category>Bytes pair: image, profile, voice, wallpaper, audio, video, gif, document and database. That makes eighteen fields, the same number as today, so I can map each existing field onto one new name. I'm not introducing a per-category holder object. That would touch every screen and format call, while the callers already pass a count and a size as two boxed Long arguments to message_file_size_kb. A flat pair keeps those call sites a straight rename. The audioList, wallPaperList and other list fields keep their names.

The reset method has to zero all eighteen new fields. It is easy to miss one, since the order in reset does not follow the declaration order. I'll check that profileCount, voiceCount and wallpaperCount, which replace the old generic fields, are each reset. Those three are the ones most likely to be forgotten. In the clear listener, the counters are zeroed after scanStorage, so the label always shows 0 for both values. That stays as it is.

Every reader and writer of these fields elsewhere needs updating. That includes the scan that fills them, the clear listener, and the Video and WallPaper activities, which subtract deleted counts and sizes on back. Anything still using an old name will fail to compile, which helps find them. A test should check three things. After reset, every count and byte field reads 0. After a scan, each category's count matches its list size. After a category clear, the right list is emptied and only that category's pair is zeroed.